The shared helper class e_2 and its methods (l0, t1, F0, E0, p1, C1) have meaningless names, so call sites like the tooltip positioner are hard to read. Give the class and these methods descriptive names and update every caller, with behaviour left unchanged.

In TooltipPositioner, the overlay's layout params pass through e_2.l0 together with GravityLayoutParams.class, and a null result sends the code down the branch that creates fresh OverlayLayoutParams. Read that way, l0 returns the object when it is an instance of the given class and null otherwise, so castOrNull describes it. The class gets the name CommonHelpers. Its other methods are named by how callers use them: t1 becomes isInRect, F0 and E0 become lastIndexAtOrBefore and firstIndexAtOrAfter, p1 becomes requireInstance, and C1 becomes checkNotNull.

This is a pure rename, so every reference has to move together. That covers fully qualified calls such as this one, imports in other packages, constructor parameters typed as e_2, and the cache key parameter in h_2. The fully qualified call style and the explicit cast stay as they are, to keep the edit small. Nothing about null handling changes. Compiling the whole project is the real check, because any missed caller would fail to build. An existing positioning test, if there is one, should still show that non-gravity params lead to new params being set.